The gift card request code uses cryptic local variable names that make it harder to read and maintain. The SOAP envelope builder is called `val`, both in the shared helper that builds the envelope and in the request classes that fill it in. The HTTP connection is called `rc`. Anyone reading the code has to work out what these names mean before they can follow the request flow. Please give them descriptive names throughout the gift card request code. This is a readability cleanup only: the request XML sent to the server, the headers, the timeouts and the error handling must stay exactly as they are.

Right now `getSoapEnvelop` builds a `StringBuilder` named `val`. It appends the opening Envelope tag with its namespaces, a Header block, and an opening Body tag, then returns the builder while still inside the Body. The Header block holds LOGIN, SIGNATURE from `getSignature()`, CLIENT_APP, WS_NAME, WS_APP, WS_VERSION, WS_DOMAIN and DKT_SSL_CLIENT_UID. Callers such as `registerGiftCard` in `AddGiftCardRequest` also call their copy `val`. They append their payload, close Body and Envelope, and pass the string to `openConnection`. There the `HttpURLConnection` is `rc`. It is configured for POST with Content-Type and Content-Length, given a connect and a read timeout of `TIMEOUT`, connected, written to, and read into a `Document` through the parser. It is disconnected in a finally block, and any I/O failure is logged and yields null.

There is no behavioural bug here. The problem is readability. `val` says nothing about what it holds. It also reads like a keyword from other languages. `rc` is an opaque abbreviation. The comments already explain that the builder is an envelope left open inside Body. Naming the variable `envelope` makes that contract visible wherever the variable is used. `connection` is the obvious name for the `HttpURLConnection`.

I am doing a pure rename of local variables. I am not touching method names, even though `getSoapEnvelop` and `openConnection` have their own oddities: the misspelling, and the fact that `openConnection` also sends and parses. Renaming those would change the API every request class depends on and widen the change past a cleanup. The `soapEnvelop` parameter name stays too. The log message with its "retreiving" typo stays as well, because I want no visible output to change. Keeping the change to locals means no caller's signature is affected.

Since only locals are renamed, the main risk is a missed occurrence. In Java a missed occurrence fails to compile, so I won't get a silent behaviour change. The one thing to watch is that every append keeps its exact string literal and order. Within `getSoapEnvelop` the header must still come out in the same order, with `getSignature()` between the SIGNATURE tags. In `openConnection` the null check before `disconnect()` must move to the new name, and the `Content-Length` still comes from `soapEnvelop.length()`.

For consistency, the callers that name their builder `val` should use `envelope` too. `AddGiftCardRequest.registerGiftCard` is one of them. Other request classes probably follow the same pattern and still need a look so the naming matches everywhere. The conditional elements for card number and PIN, the `escapeXml` calls, and the closing Body and Envelope tags in callers must stay byte-for-byte the same.

A test that protects this would assert the exact string `getSoapEnvelop` returns for a known signature. At minimum it should check that the string starts with the Envelope tag and the namespaces, contains the header elements in order, and ends with the opening Body tag. A test of `registerGiftCard`'s assembled envelope should cover null and non-null number and PIN, and check that the result is well-formed XML. If such tests exist, they should pass unchanged. That is the real check that this rename changes no behaviour.